The extension that stores a saved-state registry owner in a view tag on ComposeScreens takes its parameter as `SavedStateOwner`. No real androidx type has that name, so the code does not type-check, and it cannot work with the owners that Compose view interop and view-model factories pass around. It should accept the real saved-state registry owner type.

Right now `View.setSavedStateRegistryOwnerTag` in the ComposeScreens companion takes a `SavedStateOwner?` and puts it under `ViewIds.view_tree_saved_state_registry_owner`. A descendant view later finds it there with `findSavedStateRegistryOwner`. `SavedStateOwner` is probably not defined anywhere that resolves, so this file and its neighbours cannot compile. I could add a local alias or interface with that name. But `setSavedStateRegistryOwner` on the interop node and `SavedStateViewModelFactoryBase` expect the real androidx type, so an alias would just hide the mismatch. I'll import `androidx.savedstate.SavedStateRegistryOwner` and use it directly.

The setter has to agree with the lookup. `findSavedStateRegistryOwner` casts the tag value, so its return type and cast change to the same type. The same goes for the cast in `ComposeLambdaSwitch` and the constructor of `PaystackViewModelFactory`. That factory's return type also becomes `ViewModel`, and the placeholder `HasDefaultFactory` check becomes `HasDefaultViewModelProviderFactory`. Passing null should still store null. A test should check that an owner set on a parent view comes back from `findSavedStateRegistryOwner` on a child view.